When I choose a job (职业) in 基本资料 on my home page and then edit and save only my 座右铭 (motto), the motto is saved. But when I open my page again, the job and my other base details are gone. Saving the motto should keep every base field I saved before: name, sex, birthday, job, nation, country, marital status, sentiment, study rank, company and position. This matters because a small motto edit should not wipe a profile the user filled in with care.

The motto screen builds a fresh HomePageEditRequest in its setup code. Only the birthplace province, city and district come in through intent extras. Then saveBaseInfoInNet sends every base field, as its comment says. The only one set on this screen is gxqm. The rest are whatever a new HomePageEditRequest holds. So the server gets empty or default values for job, name, birthday and the rest, and overwrites what the user saved in the base info editor. That is the whole cause. The request is sent as a full record with no partial-update form.

The fix I want is to seed editRequest with the user's current base info before anything is edited. The caller, MyHomeMainPageEditActivity, already holds userbaseinfo, a UserBaseInfoBean, so it can pass that as a serializable extra. Here I read it back and copy name, sex, job, nation, country, marital status, sentiment, study rank, company and position into editRequest. I could instead fetch the base info from the network on this screen. That adds a round trip and a waiting state for a field the caller already has, so passing the bean is simpler. I copy the fields the way the base info editor seeds them, so both screens send the same shape.

The birthday needs care. I want it in yyyy-MM-dd, so I parse the bean's string with SimpleDateFormat and format it again. If it is null I skip it, and if parsing fails I catch the ParseException and leave the birthday unset rather than crash. The whole seeding is guarded by a null check on the extra, in case some other caller opens this screen without it. Those callers keep today's behaviour. The comment in saveBaseInfoInNet should now say the rest of the fields come from the saved base info that was passed in.

A test should choose a job in 基本资料 and save it. Then it should check that the job shows on my page, type a motto and save only that. Finally it should reopen my page and assert that both the new motto and the chosen job are shown.